The tests point at sketch folders named "002_lantalin" and "001_part/holidayLights2011". These are ad-hoc, numbered directory names. The sketch data is moving into a single, consistently named sketches directory. The tests must find their sketch paths and deviceConfig.xml there, or they will fail to locate their data.

Right now LibraryHubTest passes an absolute path built from "002_lantalin" as the sketch path for TestDeviceHub. Its DeviceHub test loads "002_lantalin/deviceConfig.xml" directly. The folder name says nothing about which sketch it serves, and TestUIToolkitTest shares that same folder. I want each sketch in its own folder under sketches/, named after the sketch class: sketches/TestDeviceHub for this test, sketches/TestUI for the UI toolkit test, and sketches/holidayLights2011 for the holiday lights tests. I'm keeping the paths relative to the working directory through new File(...).getAbsolutePath(), the same as today. That way only the folder names change.

The deviceConfig.xml this test expects has to exist in sketches/TestDeviceHub. It probably needs to be moved there, and TestUI's config may need a copy if it also used the shared folder. I still need to check the other files and any build scripts that reference the old folder names. The tests should continue to pin down the ATCN handshake and the "switches" frames, now read from the new location.